The exit-confirmation bottom sheet's listener class implements insets handling against opaque, unclear types and single-letter methods (o0.q, o0.k0_2, g0.f_2.e, o0.z.i_2.u). Nobody can tell what the insets callback checks, how it unregisters itself, or which inset supplies the bottom margin of the confirm-exit text. Rewrite it against the standard AndroidX window-insets API so it is readable and maintainable. Behaviour must not change: the same condition, the same one-time unregistration, and the same bottom margin on the confirm text.

Right now ExitSheetListeners implements o0.q and overrides a method c(view, insets) that takes and returns o0.k0_2. From the way it is used, o0.q is probably the insets-listener interface and o0.k0_2 the compat insets object. The body compares insets.b(-1) and insets.a.g(-9) against g0.f_2.e, which looks like an empty-insets constant. It also checks insets.a.e() for null, which is probably the display cutout. When any of these holds, it calls o0.z.i_2.u(bottomSheetView, null) to clear the listener. Then it sets the bottom margin of R.id.confirm_exit_text to insets.b(7).d, which is probably the bottom value. None of these names says what it means, so I plan to map them to OnApplyWindowInsetsListener, WindowInsetsCompat, Insets.NONE, getInsets, getInsetsIgnoringVisibility, displayCutout, ViewCompat.setOnApplyWindowInsetsListener and .bottom.

The main risk is a wrong mapping. I need to confirm that b is getInsets and not the ignoring-visibility variant, that a.g is getInsetsIgnoringVisibility, and that .d is bottom rather than another side. I am keeping the raw type masks -1, -9 and 7 as they are. Swapping them for WindowInsetsCompat.Type constants is tempting, but it could quietly change which bits are tested. Also, passing -9 to getInsetsIgnoringVisibility may throw if it includes the IME bit, and I still need to check how AndroidX handles that.

Other callers still refer to o0.q and c(...), so the places that register this listener need to be moved over too. They probably use ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch WindowInsetsCompat with a known bottom for type mask 7 and assert three things: the margin equals that bottom, a second dispatch overwrites it instead of adding to it, and all-empty insets with no cutout leave the listener attached.